The receive test in ReceiveTest waits for the confirm page by watching the confirm button's "接收" label. That label may appear before the trade details load, so the sender check can fail intermittently. The test should wait until the sender name has loaded before asserting.

Right now the test opens TradeDetailActivity from the wallet's started intent. It then waits until tv_confirm_btn exists and reads "接收", and after that asserts at once that tv_sender_name says "小明 转给 您". The button label is probably set up by the layout or early binding, and the sender name probably comes from the asynchronously loaded trade. If so, the wait can end while the sender text is still empty, and the assertion races the load. I'd like to confirm this in the activity code, but the symptom fits.

The fix is to swap the roles. The await should poll tv_sender_name for the exact expected string, because that is the data that actually shows the page is loaded. The button label then becomes a plain assertion, which keeps checking it while removing the race. I'll still check for a null view before reading, because the view might not be inflated yet. The click on tv_confirm_btn and the rest of the flow stay as they are.